The friend profile screen that edits a contact's details has three problems. When the account is built from the contact person before the server responds, the shared editing copy is taken from an empty account, so the first edits start from blank values. Opening the weight, height, birthday, gender or phone editors before the account exists can crash. On an account refresh, the ID card field shows the logged-in user's masked ID instead of the contact's. The screen should edit the contact's real data, show the contact's own ID card, and not crash while the account is still loading.

When the screen starts without an account, the setup code assigns a fresh Account, calls copyAccount(true), and only then calls copyFromContactPerson(). The comment there says the account is assigned first so that copyAccount finds it non-null and does not call back into requestAccount. The shared copy is therefore taken from an account that has not been filled yet. The edit handlers all work on copyAccount(false), so until the server reply arrives, an edit would start from the empty copy. For example, changing the weight could send an update that drops the phone or height taken from the contact person. Swapping the two calls, so the contact person's data goes into account before the copy is made, fixes this without touching either method.

The edit handlers have a second problem. The weight and height pickers read account.getWeight() and account.getTall() to choose a starting value, 60 and 160 by default, without checking that account exists. The picker callbacks, the birthday dialog's OK handler, the gender branch and the phone dialog then call methods on the result of copyAccount(false) directly. If account is null, or copyAccount returns null, which it probably does while the account is being requested, these paths throw. I could hide the rows until loading finishes, but the null is already possible and the handlers are the places that use it. So I'm adding checks there: account != null when picking the default value, and an early return from each callback if the copy is null. The gender code sits directly in the click switch rather than in a listener, so it has to break instead of return. The calls to account.getId() that follow still assume account is set. That holds whenever copyAccount returns something, but it still needs a look.

The handler for the "property_refresh_account" event reads AccountProxy.getProxy().getCurrentAccount() and puts its masked ID card into idCardText. This screen shows a contact, so that field shows the wrong person's ID card. I'm switching it to this.account, the contact's account, and skipping the update when it is still null. The local variable shadows the field, and I'm keeping that name so the rest of the branch reads the same. The comment also needs to say where the text now comes from.

Edge cases: an event that arrives before the contact account is loaded should leave the field alone rather than crash. A user who opens a picker and confirms after the account has gone away should see nothing happen, not a crash and not a request with an empty copy. The picker defaults still truncate the stored float through intValue(). I'm leaving that as it is.

Tests should check four things. After startup from a contact person, copyAccount(false) holds the contact person's values, not blanks. Each editor can be opened and confirmed with a null account without throwing and without calling updateContactAccount. The refresh event sets idCardText from the contact's account rather than the logged-in one. A null contact account during refresh leaves the text unchanged.